When a handler fires another event during dispatch, or a chunked dispatch is still delivering its chain, queued attach and detach requests get replayed as soon as the inner dispatch finishes. The outer walk then sees its subscription chain change underneath it. Queued changes should be applied only after every running dispatch, nested or chunked, has finished.

Right now the synchronous dispatch sets `dispatching = true`, walks the `nextByEvent` chain from `subscriptionsByEvent`, and calls `dispatchPending()` unconditionally at the end. The chunked path sets `dispatching` when it starts a chain and calls `dispatchPending()` once `pending == null`. A single boolean cannot tell how many walks are in progress. When a handler triggers a nested dispatch, the inner call replays the queued attach/detach and presumably clears the flag. The outer loop then continues over a chain that was just modified. A chunked dispatch that is interleaved with others has the same problem.

I'll add an `activeDispatches` counter. Both paths increment it where they already set `dispatching`. The synchronous path decrements it after its walk. The chunked path decrements it when its chain completes, which is when `pending` is null. Each path calls `dispatchPending()` only when the count reaches zero. I keep the boolean because other code probably reads it to decide whether to queue. Whether `dispatchPending()` resets it should still be checked. The chunked decrement sits behind `pending == null &&`, so it only happens once the chain is fully delivered, not after each chunk. One edge case remains: if `invoke` throws, the counter never goes back down and the pending changes are never replayed. A try/finally would be worth considering.

A test should detach a subscription from a handler inside a nested dispatch. It should then assert that the outer walk still reaches every original subscriber and that the detach takes effect afterwards.